Two problems show up in the star and search screens. In My Stars, if I unfollow the only star I follow, leave, and come back, the list should be empty and the footer should read "您还没有追星". It must not bring back the star I just dropped. In the search history, tapping a keyword row must only search for that keyword. A row that was last drawn as the "clear all" row must not wipe the saved history when I tap it. Both cases need tests so they stay fixed.

The existing `StarsTest` opens screens through `open`, which records each screen in `opened`. `closeScreens` in the `@After` method then pauses, stops and destroys them all in reverse order. Nothing closes a screen partway through a test, so "leave and come back" can't be expressed. I'll add a small `closeLast` helper. It removes the last entry from `opened` before tearing it down, so the after-method doesn't destroy the same screen twice.

For My Stars, the test starts from a clean slate with `unfollowAll("1003")`, follows one star through the 12004 call, and waits up to 5000 ms for the first visit to show one row. The second visit checks for one row straight away, without waiting. That suggests the screen probably shows some kept list before any reload. I still need to look at where that list lives, because a stale copy of it is the likely reason an unfollowed star comes back. The test then taps the row's `add_btn`, waits for zero rows, closes the screen, and opens it a third time. It asserts zero rows immediately and the footer text "您还没有追星". That is the edge that matters: the visit that follows the unfollow must not show the old list.

For search history, the slot at position 1 is the "clear all" row. Tapping a freshly made view there empties the box. The new check draws position 0 into a view first created for position 1, then taps its `txtv`. The expected result is that the box adapter still holds 2 entries and the `UserSearchDaoImpl` list is not empty. If `getView` reuses a convert view without resetting its click handler, a recycled clear-all view would still clear everything. Passing a recycled view in directly pins that down without relying on how the ListView recycles rows.